Content-provider selection clauses in SoftwareIpdActivity are wrapped in needless new String(...) copies of string literals. Every query or update allocates an extra object for no reason, and static analysis flags it. Use the literals directly, with identical query and update behaviour.

In SoftwareIpdActivity, the update call that saves the IPD setting builds "component=?" with new String. So does checkDataValidate, and so does the query that reads the enable and value columns with "component = ?". Each call makes a fresh heap copy of a constant that is already interned. ContentResolver.query and update only read the text of the selection and never rely on object identity. Passing the literal, or assigning it to the local, therefore yields exactly the same SQL and the same selection arguments.

I am keeping the local variables and their names and only dropping the wrapper. That keeps the change small and leaves nothing new for a reviewer to check. I am also not merging the two spacing variants of the clause, because that would be a behaviour question I don't need to raise here. The same pattern turns up in MoreTabController, DeveloperModeActivity and ConfigTabController, including a concatenated where clause there, so I am fixing those in the same pass. There is no new behaviour for a test to pin down. Existing save and read paths should simply behave as they did before.